Lazy initialization across the fragments and activities goes through several separate `LazyInitializer` helpers that live in different packages, and `DimensionUtils` is imported from inconsistent locations. We want every lazy delegate to come from the standard Kotlin `LazyKt` API, and the dimension helper to come from one shared place. This gives the codebase one consistent, recognizable source for these utilities.

In BoxFragment the constructor builds the view-model owner with `LazyInitializer.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(fragmentProvider))` imported from `ab`. That one lazy owner feeds the store, extras and factory providers passed to `FragmentViewModelLazyKt.createViewModelLazy`. The same class also imports `DimensionUtils` from `app.util.trace`. The sibling fragments pull `LazyInitializer` from `ab`, `lazy`, or `delegates`, and `DimensionUtils` from `app.util.trace` or `util`. That scatter is the problem. The fix is to call `kotlin.LazyKt.lazy` directly with the same `LazyThreadSafetyMode.NONE` argument and to use `app.util.DimensionUtils`. I'm choosing that over consolidating the wrappers into one project helper, because a wrapper only adds an extra hop.

The mode has to stay NONE. The comment about single-thread reads still holds only if it does. Where other files use the one-argument `lazyValue` for `roomId`, or the one-argument `lazy` for `svgaUrl` in CommonSvgaActivity, they switch to the one-argument `LazyKt.lazy`. That probably changes their thread-safety mode to the synchronized default, which is harmless here. I still need to confirm that `app.util.DimensionUtils` exists with the same members, and to search for any leftover `LazyInitializer` imports. A test should check that the view model is fragment-scoped and created only on first access.